The small-video fragment still reaches host configuration through the old `ExportConfigProvider` singleton. Other small-video classes import that provider from several different packages, and the reason for that spread is unclear. Host-facing calls from this module should go through one module-level entry point, so that the host extra info, special close of the detail page and search visibility all come from a single place. Behaviour must stay the same.

Today `UgcSdkSmallChannelFragment` calls `ExportConfigProvider.getInstance()` in three places. It forwards parsed host extra info when `src` is non-empty and the page is the main detail page. It asks `specialCloseVideoDetailFragment()` whether the host will close the main detail page, and returns early if so. It reads `isSearchVisible()` to toggle `searchLayout`. Other classes in the module reach the same provider under `exportconfig`, `config` and `m6`, which makes the dependency hard to follow. I am routing every one of these calls through `com.quadedor.vv.small.SmallVideoFacade.getInstance()`, with the same method names and arguments.

I am keeping the call sites as they are rather than adding a second accessor or wrapping each call locally. That way the guards stay untouched: the `StringUtils.isEmpty(src)` and `isMainDetailPage` check, the early return on special close, and the `searchLayout` null check. The facade probably needs to expose every method these callers use. That includes the music play and stop calls, `tryInitLongVideoTask`, `isSlideClose`, `getImmersiveBottomPadding`, `setConfigFlag` and `onLazyLoadVideoRightPage`, each with the same semantics as before. The remaining callers in the module still need a look. A test should check that `isSearchVisible` still toggles the layout, and that a true special close still skips the rest of the close path.